The MRAID feature check reports inline video support once and then keeps that answer forever. Whatever activity or web view later calls pass, it returns the first result, even though hardware acceleration can differ per window or view. Ads shown in a different context may be told inline video works when it does not, or the reverse. Inline video support should reflect the activity and view of each call.

Right now the method fills cachedFeatures on the first successful call and never clears it. CALENDAR, INLINE_VIDEO, TEL and SMS are all stored at that point, and INLINE_VIDEO is taken from isHardwareAccelerated(activity, webView) just once. Calendar, tel and SMS handling depend on what the device offers, so caching them is fine. Hardware acceleration, though, is a property of the particular activity window or web view. Any later caller with a different activity or view gets an answer that belongs to someone else.

I'll keep the cache for everything else and recompute INLINE_VIDEO outside the fill block, writing it into the map on every call. I won't drop the cache altogether, because the intent handler lookups don't need repeating. Because the map is shared and returned, a caller still holding an earlier result will see the value change. That is probably acceptable, but the callers need a look. The field comment has to say INLINE_VIDEO is the exception. A test should call the method twice with accelerated and unaccelerated views and check that INLINE_VIDEO follows each call while TEL stays cached.